In the clip list's multi-select mode, the tags action does nothing, so there is no way to tag several clips at once. Users have to open each clip's context menu one at a time. Choosing tags for a selection should open the tag picker, and the chosen tags should then be applied to every selected clip.

Today the selection action mode wires its tags slot to a no-op callback. A comment in the factory says the set-tags case for several clips is not wired. ClipListFragment's onActivityResult only handles REQUEST_TAGS, which comes from the context menu's SelectTagsActivity; it saves the single returned clip through ClipContextMenu.save. To tag a selection, I reuse the same picker. I start it with the first selected clip so it opens on that clip's tags. The picker only returns one clip, so the fragment has to remember which clips were selected until the result comes back. I keep them in a field, tagClips, defaulting to an empty list. I add a separate request code so the answer goes to ClipContextMenu.saveTags, which sets the answer's tags on all of them, rather than to save, which would only overwrite the first clip.

I skip the action when the selection is empty. A cancelled pick or a null clip in the result leaves the clips untouched. The test should select two clips, trigger the tags item, and check that SelectTagsActivity is launched. It should then answer with "work,home" and wait until both rows carry those tags.